The word details screen and its helpers rely on classes in packages with short names like cb, b2, eb and u7. These names say nothing about what the classes do, and related classes such as the view bindings are split across two of them. Group these classes under packages whose names state their purpose, so the code is easier to find and maintain.

The word details activity imports WordDetailsBinding and WordDetailsContentBinding from cb, AdRefreshListener from eb, and MainFabClickListener from u7. The splash screen's binding lives in yet another package, b2. A reader cannot tell from these names what each package holds, and the bindings end up split for no visible reason. I am moving every binding holder into one bindings package, the ad refresh interface into ads, and the floating action button listener into listeners. Each moved file changes its package line, and MainFabClickListener also its one binding import; the class names and bodies stay as they are. I prefer this to renaming the classes themselves, because it keeps every call site readable with nothing more than an import update.

Every file that imports these types has to be updated too. That means this activity, the splash screen activity, and MainFabClickListener itself, which imports WordDetailsContentBinding. Other users of the old packages probably exist, so I still need to search the project for any leftover cb, b2, eb or u7 references, including keep rules or XML that name classes by their full path. There is no behaviour to test. The real check is that the project builds cleanly and both screens still open.